The board container no longer fits the rest of the level code. The new level view, the turn controller and the step handlers reach it under names it does not answer to, such as scoreboard, actionLayer, isBusy and getCellStagePosition, and Java callers expect its game context as a plain field. Two behaviours are also wrong. When a level ends in a reward, the moves left are not recorded as the bonus. And when a level has a fixed layout with no possible move, regenerating the board never ends. The level should build and run, pay the bonus, and never hang on such layouts.

GameContainer takes a GameContext as a Kotlin property. The level view, ActionLayer and the handlers it registers each use their own names for the container's parts. They ask for actionLayer where the container has inputHandler, rewardCalculator where it has rewardController, game or gameScreen for the context, and cellToStage under another name. I add thin read-only aliases and delegating functions rather than renaming the originals, because those originals are probably used elsewhere and renaming them would spread the change. isBusy reports gameState.isRunning, and onMagicTriggered simply calls shakeContainer so a same-barrier magic shakes the board like the other big magics. The field also gets @JvmField so Java callers can read gameContext directly. The camera code now needs a non-null assertion on gameState.levelState, which is probably nullable on the new state type. If it is null there, the code fails fast instead of carrying on quietly.

In the reward branch of the judge nothing sets the bonus, so the end-of-level bonus starts from nothing. I set info.bonusCount to info.moves before the state is marked dirty, so the bonus is the moves left at the moment of judging.

The regeneration loop is a plain while (true). Its only exit is finding a board with no matches and at least one visible move. A fixed layout gives the same board every pass, so the loop never ends. I cap it at 100 tries with a counter. After the cap the loop leaves with the last board it built, and I still need to check what the caller does in that case. GameContext has showNoMoves for a board with no moves, so that path should probably be wired up and checked.

Tests should cover three things. A fixed layout with no move must return instead of hanging. A reward judgement must leave bonusCount equal to the moves left. Each alias must return the very object it stands for.